When a plan is saved or published, the server is called in a chain of steps. Only the first step checks whether the server accepted the request. If any later step is refused, the chain keeps going as if it had worked, and the screen may report success anyway. When the first step is refused, the user sees the "填写有误，请重试" toast, but the progress dialog stays up. Every refused step should stop the chain, clear the spinner and tell the user.

Right now MyHttpCallBack.onSuccess behaves differently by step. For type 0 it reads the parsed result from mparser, takes tid and calls connectNets(). If the result is bad, it only toasts "填写有误，请重试", so the progress dialog stays up. Every other type ignores json entirely and moves on to the next request whenever onSuccess fires. onSuccess probably fires for any HTTP reply, so a step the server refuses, for example filing into a group that has been deleted, lets the chain run to the end as though it had succeeded.

Step 0 already has a typed parser, so I'll leave its path alone apart from adding stopProgressDialog() before its toast. The other steps have no parser of their own, so I'll parse the body with Gson into a generic JsonObject and require a "code" field equal to 0. A null reply or a missing code counts as a refusal. On refusal the callback stops the dialog, shows the same toast and returns before the type dispatch, so no later request is posted and the screen doesn't finish. The class comment needs updating to match. A test should check two cases. First, saving without a title gives the toast and leaves no spinner. Second, publishing into a group deleted on the server leaves the screen open and the spinner gone.